In the voice registration screen, two places that update the progress bar after a recording attempt each store the percentage in a throwaway local before passing it on. It adds noise to code that is otherwise simple. I want both spots tidied, with identical behaviour.

Right now, in both the delayed stop path and the direct stop path, the code computes attemptProgress*100/attemptCount into a local int p and then calls progress.setProgress(p). The variable is used once and adds nothing. The comment above the first occurrence already explains why the multiplication comes before the division: so that integer division does not truncate the result to 0. Passing the expression straight to setProgress keeps that explanation next to the arithmetic it describes.

The order of operations must not change. Multiply first, then divide, so that two out of three still gives 66 and not 0. Since attemptProgress is incremented just before the call, its value at that point is the same as before. I'm leaving both the button and text updates alone. There is nothing new to test. Any existing check that the bar shows 66 after two of three attempts should still pass.